The gift mapper no longer lines up with the gift models it converts between. The combo flag, the expiry time and the broadcast range are read from or written to names that no longer match. Gifts should map correctly again, expiry included.

The mapper has two paths. The first copies a source gift into the target model. It reads the combo flag from isCanBatter and hard-codes availableTime to 0L. The second converts from a type whose expireAt is in seconds. It multiplies that by 1000L into availableTime and reads broadcastRange. The models are probably being reshaped alongside this: the target field becomes expireAt, the first source exposes canBatter directly, and the second source names the range broadcastRage. That name is unclear, but it is the one I need to read there, so the mapper has to follow it.

I keep the mapping logic as it is and only rename. Both paths write expireAt. The first path still writes 0L, and the second still converts seconds to milliseconds, as the existing comment says. I need to check every other reader of availableTime and each caller that treats 0L as "no expiry". A test should check that a seconds value comes out as milliseconds, that the first path gives 0L, and that canBatter and the broadcast range come through unchanged.